On devices whose default locale is Turkish or Azerbaijani, the check for whether another app can open a document gives wrong answers. Enum names containing "I" lowercase to a dotless "ı", so the MIME lookup fails. The check should behave the same in every locale.

In localHasAnotherApplicationsToOpenCurrentDocument, the extension comes from the enum constant's name via this.toString().toLowerCase(), which uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" rather than "i". Any constant with an I in its name, probably something like "MIDI" if present, then yields an extension MimeTypeMap does not know. getMimeTypeFromExtension returns null, so the intent is typed with a null MIME type. The resolver query then reflects that and not the real type. The extension is a fixed ASCII identifier, not user-facing text, so it should be lowercased locale-independently.

I'll pass Locale.ENGLISH to toLowerCase. Locale.ROOT would work equally well. I'll also update the doc comment, since it currently says the default locale is used, and check that java.util.Locale is imported. Other toLowerCase or toUpperCase calls on enum names in this enum probably need the same look. A test should set the default locale to Turkish and assert that a constant containing "I" maps to the expected lowercase ASCII extension.